The payment presenter's names contradict what its values hold. Callers pass the order id first and the pay type second, but the presenter calls the first one `payType` and the second `orderNo`, and `getPayType()` actually returns the last order id. The buy-car screen feeds that value into `onPayFinished` as an order id, and the WeChat check compares the so-called order number to "2". Rename everything so each name says what the value really is. Runtime behaviour must not change, so nobody misreads the code and swaps the arguments by mistake.

Today `pay(payType, orderNo)` stores its first argument in a field called `payType`. It treats `orderNo` as the channel: "2" means WeChat and needs the client installed, and in the success path "2" picks the WeChat parse. It then calls `orderService.payOrder(payType, orderNo)`. `BuyCarActivity.startPay(orderId, orderInfo)` forwards straight into `pay`, and the pay callbacks pass `getPayType()` as the order id to `onPayFinished`. So the values flow correctly, but every name on the presenter side is backwards, and `orderInfo` in the contract hides that it is really the pay type.

I could swap the argument order at the call sites to match the old names, but that changes behaviour. It also risks breaking the order `payOrder` expects, which I'd still want to confirm in the repository. Renaming keeps the positions exactly as they are. The first parameter becomes `orderId`, the field becomes `orderId`, the second becomes `payType`, and the getter becomes `getOrderId()`, which still returns "" before the first call and never null. The field is still set before the WeChat guard, so a failed or skipped attempt still reports the last order id.

The rename has to reach `PayContract.Presenter` (signatures and the doc comment), `BuyCarContract` (`startPay`'s second parameter becomes `payType`, `onPayFinished`'s second becomes `message`, since it carries the toast text), and `BuyCarActivity`'s three callbacks and `startPay`. Any other implementer or caller of the presenter interface probably needs the same update, and I still need to look for them.

A test should pin down three things. `payOrder` receives the order id first and the pay type second. A pay type of "2" without WeChat installed makes no request, yet `getOrderId()` still returns that order id. `getOrderId()` returns "" before any call.